On startup and in the Recommend and Column screens, clearing a response's cache before a fresh request does not fully clear it. The next load can still be served stale stored data for that key. Clearing should leave nothing stored, so each load reflects a fresh request.

In this presenter, requestRecommend and requestColumnList call CacheController.removeCache with the same key that is later passed to subscribe. RecommendPresenter and ColumnPresenter do the same. removeCache removes the SIGN_PREFIX entry from prefs. As far as I can tell it leaves the rxCache file for the key in place, so a later read by that key probably still finds the earlier data. The intended "start clean" step therefore does not happen.

I'll add clearCache(key) to CacheController. It calls removeCache and then deletes rxCache.file(key). I'm adding a new method rather than changing removeCache because other callers may depend on removeCache only dropping the signature. That still needs a check. If no file exists yet, delete just does nothing, which is fine. All four call sites switch over, and their key strings stay the same. The startup test should check that after launch, the Watch tab's recommend_irv has an adapter with more than zero items.